When a player pauses a match during the second innings and picks Continue from the menu, the game does not resume properly. Only gameMode 0 and 1 are handled, so later innings get no timer restart or reset. Continue should work in either innings, with bowling and batting each restoring the right state.

Right now the Continue branch, which is only reachable once menuMode is 1, checks match.gameMode against exactly 1 and exactly 0. For 1 it calls startTimers and resets menuState to 0 and gamePhase to -3. For 0 it only restarts the timers. Any other gameMode value falls through both tests and goes straight to display.setCurrent(match) with the timers still stopped. The existing comment does not say whether gameMode carries both the innings and the role, with an odd value meaning the player bowls. If so, second-innings values larger than 1 are exactly the cases being missed. I should confirm how gameMode is assigned elsewhere before relying on that.

The fix is to test parity, gameMode % 2, rather than listing each value. That covers every innings and avoids piling up equality checks. The same logic appears in two menu handlers, so both must change together, and the comment needs to describe the odd and even meaning. A negative odd gameMode would match neither branch, the same as today, but I don't expect one. A test should pause and continue in the second innings for both the bowling and the batting case. It should check that the timers restart each time, and that menuState and gamePhase reset only when bowling.